The tone generator in TonePlayer builds its AudioTrack and computes samples from bare magic numbers: 3, 4, 2, 1, a state check against 1, 6.283185307179586 and 32767.0. A reader cannot tell which stream, channel layout, encoding or mode is meant without looking each one up. Make the playback setup and the sine math readable at a glance, with playback behaviour unchanged.

Right now run() builds an AudioTrack from raw integers. It passes 3 for the stream, 4 for the channel configuration, 2 for the encoding and 1 for the mode. It then treats getState() == 1 as successful initialisation. A comment only explains that last value. The sine loop multiplies by a literal 2π and scales by 32767.0. Every one of these values has a framework name: STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM and STATE_INITIALIZED from AudioManager, AudioFormat and AudioTrack. I'll swap each literal for its named constant and add the two imports. Once STATE_INITIALIZED is named, the comment about 1 meaning "initialized" adds nothing, so I'll cut it down to the note that release() still runs on failure. For the math, 2 * Math.PI and Short.MAX_VALUE give the same values as before, so the generated samples stay the same.

I'll leave the odd repeated Double.isNaN(rate) calls and the per-sample re-read of frequency alone, since they aren't part of the readability goal. The mono setting matters: the samples buffer is a plain short array of bufferSize with one channel's worth of data. A check should confirm that the constants resolve to the old integers and that a single sample at a known phase matches the old computation. Other files probably pick up the same kind of cleanup and still need a look.